In `CAHummerRenderEngine.renderView`, the continuation lambda parameter is misspelled as "contination". This makes the code harder to read and search, and anyone grepping for "continuation" misses it. The parameter should be spelled correctly, and behavior must stay exactly the same.

`renderView` wraps the render in `suspendCancellableCoroutine`. It builds a `CAHummerView`, wires up the local bridge, the Casper delegate and the inject data key, and sets a `RenderViewCallback` as `renderListener`, passing it the continuation. Then it calls `setData` and `render`. The only problem is that the lambda parameter is named "contination", a typo. It is used in exactly two places inside the lambda: where it is declared and where it is handed to `RenderViewCallback`. Renaming it to "continuation" in both places is enough.

The name is local to the lambda, so nothing outside this function can depend on it, and no other file needs to change. I am not touching the ordering where the listener is set before `render()`, because the comment relies on it. No new test is needed because behavior does not change. Existing render tests should still pass, and a compile is the real check that both uses were renamed together.